On the SMS login screen, leaving the page while the resend countdown is running does not stop the countdown thread. It keeps sleeping and posting ticks to the handler until it reaches zero. Separately, each image-captcha fetch creates an HTTP client whose connections are never released. The countdown should stop once the page is gone, and every captcha request should release its connection resources, whether it succeeds or fails.

Today onDestroy calls mHandler.removeCallbacksAndMessages(null). That clears messages already queued, but the countdown thread loops with a sleep and then calls mHandler.sendEmptyMessage(i) on every pass. After destruction it goes on posting messages for a dead activity until the loop ends. The existing comment in onDestroy already says as much. Interrupting the thread would be one option, but the thread is anonymous and holds no reference, and it catches InterruptedException and simply prints it. So I'll add a volatile boolean that onDestroy sets, and have the loop check it after each sleep and return before posting. It has to be volatile because the UI thread writes it and the worker thread reads it. One edge remains: the flag can be set just after the check and before the send. That leaves at most one stray message, which is harmless. I'll set the flag before removing callbacks and update the comment in onDestroy to match.

In the captcha fetch, the DefaultHttpClient is created inside the try and is never shut down. I'll create it before the try and call getConnectionManager().shutdown() in a finally block, so the connection manager is released on success, on a non-200 status, and on exceptions alike. A test should check that no handler messages arrive after onDestroy while a countdown is running, and that shutdown runs when the request throws.